The soul catcher's projectile attack ignores where its target is. Each charge goes out along the catcher's own head pitch and yaw, so it misses players off to the side or at another height. The charge should fly straight toward the target.

Right now the fire loop builds a SoullessCharge and aims it with m_37251_, passing the shooter, its head pitch from m_5686_(20.0F) and its yaw from m_6080_(), with 2F speed and 0.5F spread. That direction comes only from the catcher's own orientation, so the charge misses whenever the body or head is not lined up with the target. The surrounding goal probably already computes d1, d2 and d3 as the offset from the catcher to the target; I still need to confirm that they are in scope and hold that offset.

The fix is to call m_6686_ with that offset vector, keeping 2F speed and 0.5F spread, so the shot direction is taken from the target's position and not from the head. I am not trying to fix the rotation instead, because that would still depend on how look control happens to update on that tick. The comment needs rewording to describe the offset-based aim. The loop runs only once, and spawning through m_7967_ does not change. To test it, place a target off-axis and at a different height from the catcher, and check that the charge travels roughly toward it, within the 0.5F spread.